The Retrofit setup in RetrofitManager does not compile against the real OkHttp builder or the project's current classes. It calls builder methods whose names are unclear and match nothing in OkHttp's API. It also imports a configuration class and converter and Long adapter classes from locations that no longer resolve. Networking must build again with the same behaviour: the configured connect, write and read timeouts, the connection-failure retry flag, the retry interceptor, caller-supplied interceptors in the order given, and the same converter precedence with lenient Gson.

Right now createRetrofit takes the builder from SslUtils.getUnsafeOkHttpClient() and chains k, L, F, H and E on it. In the loop it calls c, and at the end it hands builder.f() to Retrofit. None of these are OkHttp methods. The imports point at config.AppConfig, DefaultConverterFactory and LongTypeAdapter, and CustomConverterFactory is used directly. All of these need checking against what exists in the project today. Configuration is read from app.money.AppConfig elsewhere, for example in WxApiFactory and HostChecker, so the config import has to follow.

The argument each call receives tells me its meaning. k gets the connect timeout, so it is connectTimeout. L gets the write timeout, so it is writeTimeout, and F is readTimeout. H gets the boolean retry flag, so it is retryOnConnectionFailure. E receives the RetryInterceptor, and c receives each configured interceptor, so both are addInterceptor. f is build. AppiumSocket has the same kind of problem, where z and H become pingInterval and retryOnConnectionFailure. I keep everything as application interceptors rather than switching anything to addNetworkInterceptor. RetryInterceptor stays first, so when it calls proceed again on a retry, the configured interceptors after it run again for each attempt. That is the existing order, and I keep it. I should still check that the RetryInterceptor import matches the retry package.

For converters I keep precedence. The keep-response factory comes first, then the JSON factory from JsonConverterFactory.createDefault(), and Gson last. Gson stays lenient and gets the Long deserializer registered for both Long.class and long.class. Dropping either registration would change how boxed or primitive fields parse. Whether LongDateDeserializer handles exactly what the old adapter did needs a look. Its name suggests it probably also accepts date-like values.

A test should build the Retrofit instance from a known HTTP config. It should assert the client's connect, write and read timeouts and the retryOnConnectionFailure value. It should check that the interceptor list begins with a RetryInterceptor followed by the configured interceptors in order. It should check that the converter factories appear in the intended order ahead of Gson. Finally, it should confirm that Gson parses a numeric field into both a boxed and a primitive long.